The multiple copy/move, delete and upload screens drive their progress lists through list-widget types and members with single-letter names (`l`, `a_2`, `e`, `a(...)`, `j`, `k`, `c`). Nobody can tell from a call site whether a row is being added or the list cleared, or which field is the subtitle. The screens should use the widget library's readable item, thumbnail-item and adapter names everywhere they touch it, including the tests. Progress rows must still show todo, doing, done and failed exactly as they do now.

In the copy/move activity, the batch loop adds one row per item with `task.adapter.a(createThumbnail(...))` before starting the async task for it. It passes the loop index as a string so the callbacks can find the row again. `onProgressUpdate` and `onPostExecute` fetch that row with `getItem` and cast it to `l` before calling `updateThumbnail`. The declared and cast types, the import and the add call are the only parts of this file that depend on the cryptic names. The batch counting and the todo/doing/done/failed string flow do not change.

The shared base `MultipleActivity` owns the adapter field, the item list and `createThumbnail`/`updateThumbnail`. So I start there: the adapter becomes `ItemAdapter`, the list holds `Item`, and thumbnails become `ThumbnailItem` with `text`, `subtitle` and `textColor` in place of `k`, `j` and `c`. Every subclass has to follow in the same step or it stops compiling. That means this activity, the delete activity and the upload activity. I can't just alias the old names, because the signatures of `createThumbnail` and `updateThumbnail` change with the base class.

Upload needs extra care. There `a()` with no arguments clears the list and `a(x)` adds a row. These two overloads have to map to `clear()` and `add()` respectively, and confusing them would silently empty or pad the list. Other callers of the old names probably exist and still need a look. The upload-failure test reads the row's `j` field. It should cast to `ThumbnailItem` and check that `subtitle` ends with the failed string. That pins down that the status text still lands in the subtitle and that rows are found by position.